The comment tests for the merchant detail and comment list still hard-code the vote numbers: the "查看全部评论 (2)" link text, and counts such as "(0)" and "(1)" for the "有用" and "感谢" totals. Those numbers come from the fake server's comment data. When that data changes, the tests fail even though the screens are correct. The tests should read the expected count and each comment's good and thanks totals from the same server data the app receives. They should still check the fixed parts (author, date, text, stars, images) exactly.

The restaurant list test now opens the detail for "t01" and expects the link text "查看全部评论 (2)". It waits until `list.arraylist.size() == 2`. Then it compares the visible texts of the whole `comment_listview` against one flat list that holds both comments in a fixed order, with "(0)"/"(0)" for 旅行者阿明 and "(1)"/"(1)" for 美食家小林. The single-comment test for "t02" likewise expects "(1)" and "(0)" for comment m3. Every one of those digits is a copy of the fake server's data, so a change to that data breaks the tests for no real reason.

The tests should take those numbers from the source the app reads. That source is probably the test helpers `serverComment(restaurant, id)` and `serverComments(restaurant)`, which return the stored JSON for one comment or for all of a restaurant's comments. That needs checking. The expected link text becomes "查看全部评论 (" plus `serverComments("t01").length()` plus ")". Each count in a row becomes `getInt("good_total")` or `getInt("thanks_total")` from that comment's object. Both tests then need `throws Exception`, because the JSON accessors throw checked exceptions. I'm keeping the author, date and text literals. They describe what the comment says, and checking them exactly is the point of the test.

I could keep one flat assertion over the whole list view and splice the numbers in. That still ties the test to row order and to exactly two rows. Instead I check each row on its own through `row(list, author)`, so each comment's texts are matched against that comment's own JSON. For the same reason the wait becomes `!list.arraylist.isEmpty()` instead of an exact size. The count is already checked on the detail link. Waiting for exactly two items would hard-code the number a second time. The local variable that held the 美食家小林 row was named `m1`. It needs a new name, `first`, because `m1` now holds that comment's JSON.

Edge cases: `row` presumably finds the first row whose visible texts include the given string. Each author here has only one comment in "t01", so that lookup stays unambiguous. That is worth a glance at the fixture. In the "t02" test I read m3's JSON before writing "m3_thanks" locally. The server's `thanks_total` should be what the screen shows whatever the local flag says, while the flower icon keeps showing the stored mark as before. I read the JSON before launching the list so nothing depends on timing.

Elsewhere, in the comment rules test, `listWithoutNetworkShowsNetErrorAndStopsTheSpinner` has an `AppHost.launch()` call at its start that goes away. That is probably a related tidy-up of how launches are set up. I should run that test to confirm it still passes without the launch.

The tests should pin down four things. The detail link shows the server's comment count. Each row shows its own author, date, text and server-supplied good and thanks totals. The star and image layout checks for the 美食家小林 row still hold, and the error view stays hidden. In the single-comment view, the totals match m3's server data and the thanks flower reflects the stored mark.